The shared callback class used by the deposit and account form screens does far more than handle screen events. Besides acting as a consumer, it also serves as a state-monitor listener, a token-based API request builder and a dropped-event recorder. None of these roles belong to the form UI. This makes the class hard to read and ties the screens to unrelated networking and metrics code. I want it to be only a consumer of screen values, while the form behaviour stays as it is. That includes the bank input map, which is still published after it is built.

Right now `CallbackDispatcher` implements `Consumer<Any?>`, and also `SyncGuard.CriticalSection`, `StateMonitor.Listener` and `ApiClient.TokenCall`. `accept` switches on `caseIndex` and casts `receiver`, `extra` and `value` to whatever each case needs. The other three interfaces add methods that have nothing to do with forms. `onStateChanged` forwards a `MonitorState` to `receiver`, then to `extra`. `buildRequest` casts `receiver` to `ApiClient` and builds an "openchats/<id>/type" URI on the talk client. `flushEvents` casts `receiver` to `EventUploader` and records a dropped count for each key in `extra`. All of these reuse the same `receiver`/`extra` slots as the UI cases, so the class carries two incompatible typing schemes in one object.

The cause is that one class became the home for every small callback, whatever subsystem it came from. Every screen that creates a `CallbackDispatcher` therefore pulls in `api`, `auth`, `monitor`, `metrics`, `sync`, `talk`, `upload` and `uri`. I will remove those three interfaces, their methods and the imports they need, so that the class is only a `Consumer<Any?>`. I am not splitting the removed methods into new small classes here. The neighbouring callback classes are being trimmed the same way, and the chat, monitor and uploader paths can own their own implementations where they live. Before deleting, I still need to check that nothing creates a `CallbackDispatcher` and passes it where a `StateMonitor.Listener`, `TokenCall` or `CriticalSection` is expected. Any such call site has to be moved first, or it will stop compiling.

Inside `accept`, the case that builds the bank input widgets ends by emitting `inputMap` on `f.bankMapSubject`. The fragment's subject is being renamed to `inputWidgets`, so this line has to follow the rename. The comment above it still holds: the emit happens even when nothing was built, so listeners always see the current set, possibly empty. I will keep that unconditional emit rather than guarding it with an emptiness check.

The other cases, such as the spinner binding case that sets `secondText` from the daily-count string with `transferLimit`, stay as they are. The class comment about `ClassCastException` on a type mismatch still applies to `accept`, so I am keeping it.

Tests should pin down a few things. The bank-input case emits exactly the built map on the renamed subject, and emits an empty map when no widgets are created. The spinner case still formats the daily-count text. A wrong receiver type for a case still fails with `ClassCastException`. A compile-level check that no code treats `CallbackDispatcher` as one of the removed interfaces comes for free from the build.